When Android kills the app process while the rate-us dialog is open and the user later returns, the system recreates GiftRateUsDialog (and GiftRateUsActivity) and it crashes at once. The screen the caller handed over is not kept across process death. After such a restore the dialog should simply close quietly, without crashing.

Right now GiftRateUsDialog reads GiftRateUs.screen in a field initializer, so the read happens when the activity is constructed. That value is a lateinit in the companion and is only set when the library is asked to show the screen. In a process the system recreates, nothing has set it, so construction throws before onCreate even runs. getTheme and onDestroy also read screen with no check. I am making the field lateinit and assigning it in onCreate from GiftRateUs.screen. Before that, onCreate asks a new hasScreen getter on the companion (true when screen is initialized). If it is false, onCreate still calls super.onCreate, since the framework requires it, and then finishes and returns.

Trying to rebuild the screen is not an option. It holds caller callbacks and a theme that cannot be restored. getTheme can be called before onCreate and must not touch an unset field, so it and onDestroy get isInitialized guards. With those guards, onFinish is not called for a screen that never existed. GiftRateUsActivity follows the same pattern and gets the same fix. A test should recreate the activity with the companion's screen unset, then check that it finishes without crashing and that onFinish is never called.